In the distance plot, the horizontal altitude helper lines and their "ft" labels sit in the wrong place whenever the track does not start near zero feet. Most real tracks start well above sea level, so a line labelled with a given altitude does not line up with the plotted curve at that altitude. The red "mph" figure on each line is wrong too. The lines, labels and speed figures should line up with the plotted altitude range. Separately, when drawing fails, the log entry should be useful and never a null message.

In the helper-line loop, each line's vertical position is iCanvasHeight minus iHelperLineAltitudeFt/dFeetPerDot. That treats the bottom of the canvas as zero feet. The loop variable runs over absolute altitudes, and a minimum altitude, iMinAlttitudeFt, is available at that point in the loop. The plotted curve probably maps the minimum altitude to the bottom edge. So the helper lines are shifted up by iMinAlttitudeFt/dFeetPerDot dots and can end up off the canvas entirely. The fix is to subtract iMinAlttitudeFt before dividing by dFeetPerDot. This applies to both y arguments of drawLine, to the "ft" label and to the "mph" label. The label text itself keeps showing the absolute altitude, which is what the user expects to read.

The iMph value is computed from the same dot offset times m_dSpeedPerDot, so it also has to use the offset from the minimum. Otherwise the speed scale would be measured from a point below the visible area. The time-based view has the identical formula and gets the same correction, so the two plots stay consistent. I will not change the loop bounds or the step size. I also keep using the odd spelling iMinAlttitudeFt, since that name is already in scope there.

The catch block logs E.getMessage(). That can be null, and Log.e with a null message may itself misbehave or at least say nothing. E.toString() always gives the exception class, plus its message when there is one, so I use that here as in the other views. A test should check that a helper line at exactly the minimum altitude is drawn at iCanvasHeight, and one at min plus k·dFeetPerDot is drawn k dots higher. It should also check that iMph is zero at the minimum altitude.